The leaderboard page view looks up its list and spinning rays through a separate view-ID holder (ViewIds), not through the IDs Android generates from the layout. The same holder also backs the theme picker, account history and upsell screens, sometimes imported from different packages. This adds a needless layer between the code and the layout, makes IDs harder to trace, and keeps a shim alive for no benefit. The page should resolve its views directly by the layout's own resource IDs, with scrolling, rays and binding behaving exactly as they do now.

At present LeaderboardPageView imports views.ViewIds and uses ViewIds.leaderboardList and ViewIds.spinningRays in every findViewById call. The list lookup sets the adapter, the LinearLayoutManagerAccurateOffset and the scroll listener. The rays lookup appears in the onScrolled callback, which moves the rays up by the scroll offset, and in startRaysAnimation, setRaysAlpha and the bind path, which recolours the rays with setColorBlend and sets them VISIBLE. The behaviour is fine. What bothers me is the indirection: the class already imports com.calvalio.CAL.R for R.dimen.leaderboard_shadow_buffer, so pulling view IDs from another holder is inconsistent.

The plan is to replace each ViewIds reference with R.id.leaderboardList or R.id.spinningRays and drop the views.ViewIds import. I am keeping the findViewById call at each site instead of caching the views in fields. The code plainly invites that refactor, since the rays are looked up on every scroll frame, but doing it here would mix a behavioural change into an ID cleanup. It would also raise questions about when the views are first available, and I want this step to be purely mechanical. The same goes for the sibling files. AppThemePageView drops views.ViewIds, while AccountHistoryPageView and UpsellScreen drop ids.ViewIds. Each swaps in the matching R.id names: themeRecyclerView, shadow, list, message, dragToDismissLayout, statusBarOffsetView and recyclerView. Two packages carry a ViewIds holder, so once no callers remain I should check whether the holders can be deleted.

The main edge case is whether each ViewIds field actually equals the like-named R.id entry. If a holder mapped a name to a different ID, or pointed at an ID from another layout, the direct lookup could change which view is found or return null. That would crash the non-null findViewById<RaysView> calls. I need to confirm that leaderboardList and spinningRays exist as IDs in the layout this ConstraintLayout inflates, and do the same for the other screens' layouts. Some UpsellScreen lines already pass R.id.recyclerView and R.id.overlayScreen in the movable-view lists, which suggests the names line up, but I still want to check each one.

For testing, an instrumented or Robolectric test of LeaderboardPageView should pin down several things. After construction, the list should have the adapter and the custom layout manager attached. Scrolling the list should set the rays' translationY to the negative of the offset. Binding a page should leave the rays VISIBLE. setRaysAlpha should set exactly the given alpha. Matching checks on the other screens would show that their lookups still resolve to non-null views.